When a Viva card payment hands control back to the app with a callback whose data holds no second "&"-separated part, or with no data at all, the resume path crashes while trying to show a toast. Such a return should be handled quietly. No receipt should be issued, and the sale total should stay on screen.

When `_ispayingviva` is set on resume, the code clears the flag and shows a toast built from `Regex.Split("&", _startingintent.GetData())[1]`. That assumes the callback URI always has at least two parts. A return like `mycallbackscheme://result?status=fail` has no "&", so the split gives one element and indexing 1 throws. If `GetData()` is null, the split itself probably fails too. Either way the app dies before it reaches the `tameio` page lookup that follows.

I'll split into a local array, using an empty array when the data is null, and show the toast only when the array has more than one element. This keeps the toast for well-formed callbacks and skips it otherwise. The rest of the flow, from fetching `pgTameioPage` onward, still runs as before. I still need to check that this path does nothing for a failed status. A test should open the card flow, deliver the fail URI, and assert that no E_TRANSACTIONS row has et_issued = 1 and that lblSum still reads the original total.